DelayContinuation is built on in-house coroutine plumbing: a ContinuationBase parent, a ContinuationHandle constructor argument and a DelayUtil.delay helper. It should instead build on the standard Kotlin coroutine library types and its delay function, so it works with regular kotlinx.coroutines code rather than a parallel local copy.

Right now DelayContinuation extends ContinuationBase, takes a ContinuationHandle, and on resume stores the result, sets the sign bit of label (label |= Integer.MIN_VALUE) to flag a resumed call, and re-enters DelayUtil.delay(0L, null, this). That helper takes an extra null argument whose purpose is unclear, and its delay does not interoperate with real coroutine machinery. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The resume path will call kotlinx.coroutines.DelayKt.delay(0L, this), which has no slot for that extra argument.

The fields result, label and flow, and the MIN_VALUE flagging, stay as they are, since ContinuationImpl works with the same label convention. Every caller that builds a DelayContinuation with a ContinuationHandle probably has to change too, and ContinuationBase and DelayUtil may then be unused. That needs a check. A test should confirm that resuming runs delay(0) and comes back normally, and that the label flag still sends execution down the resumed path.